Each SDK module has its own entry point: OblazoPush for push and devices, InAppOblazo for in-app, CustomerOblazo for customers, Inbox.Companion for the inbox. Integrators have to learn and import several classes. The goal is one unified entry point for the whole SDK. The HMS test should call it for init.

Right now the Harmony test's harmonyInit imports com.oblazo.android.push.OblazoPush and calls OblazoPush.init. It passes a Robolectric activity, a configuration built with "harmony-app-key" and an InitCallBack that records the registered Device. The SDK is moving to a single facade, Oblazo. From Java it is reached as Oblazo.INSTANCE, so it is probably a Kotlin object. It exposes init, deviceGet, logIn, getInbox, showInApp and related calls. Since the per-module calls are going away, this test has to move too, or it stops compiling along with the other suites.

The change here is small. I swap the OblazoPush import for com.oblazo.android.Oblazo and route init through Oblazo.INSTANCE. The arguments and the anonymous InitCallBack stay exactly as they are, so onNewUserRegistered still fills the Outcome. Whether the rest of this file also uses the old entry points for the HMS paths needs a look. The test should still show that Harmony init through the facade registers a device and delivers it to the callback, just as before.